The data-binding classes import ClickHandler from many different packages, and FontTextView from the old uiutilities module. Each binding should use a single ClickHandler location and the FontTextView that lives in the velvatix legacy module, so the bindings stay consistent.

This binding file currently imports ClickHandler from app.databinding.callback and FontTextView from com.obrilor.android.uiutilities.textview. Across the other bindings, ClickHandler comes from several packages: app.listeners, listeners, callback, callbacks, bindinglisteners, d71 and app.databinding.callback. The target is one package, app.callback, and FontTextView's target is com.obrilor.velvatix.vplegacy.textview. I'm changing only the imports here. The class body should still compile as long as the moved types keep the same shape. Some bindings use nested members such as ClickHandler.ClickListener, so I need to check that the consolidated ClickHandler still provides them. I can't confirm that yet.

This file has no R import, so the move from app.R or datepicker.R to com.obrilor.obrilor.R elsewhere doesn't affect it. The other velvatix imports, Container and HeaderThreeTextView, stay as they are, and ButtonPrimaryOval and MeasureUtil stay in uiutilities in the other bindings. No old import path may remain anywhere, and a full build is the test. A layout inflation or click test for a few bindings would show that the FontTextView rendering and click dispatch still work.